The rice receipt submission screen reaches JSON handling, the main-thread executor and colour lookups through helper classes with unclear short names such as gf.h and e4.a_2. Their methods are single letters, and one takes its arguments in an unusual order (class first, then the JSON text). This makes the screen hard to read and review. It also ties it to those odd entry points and not to the standard libraries. I want the screen to behave exactly as it does now while using the ordinary, documented library calls, matching the other screens being moved the same way.

Today the screen builds a gf.h object wherever it needs JSON. It calls g(obj) to turn the draft LocalDataStorageRiceReceipt into a string for masterDB.insertRiceReceiptDetails. It calls b(LocalDataStorageRiceReceipt.class, json) to read the saved draft back from masterDB.getSavedRiceReceiptData for the current user and school. For Android resources it uses e4.a_2: c(this) returns an executor that the camera provider future and the image analysis callback run on, b(this, color) feeds materialShapeDrawable.k for the bottom sheet background, and b_2.a(ctx, id) returns an int colour for the resend OTP button. From how they are used, these are a Gson-style serializer, the main executor, a ColorStateList lookup and a plain colour lookup.

The work is to point each call site at the real API with the same meaning. Serialization becomes new Gson().toJson(...). Deserialization becomes gson.fromJson(json, LocalDataStorageRiceReceipt.class). The executor becomes ContextCompat.getMainExecutor(this). The shape drawable tint becomes ContextCompat.getColorStateList(this, android.R.color.white), and the button colours become ContextCompat.getColor with the same resource ids. I need imports for androidx.core.content.ContextCompat and com.google.gson.Gson. I am choosing direct library calls over a small wrapper of my own, because a wrapper would just rebuild the same indirection that makes this code hard to follow.

The trap is argument order. The current b takes the class first and the string second, while fromJson takes the string first. Every read-back site has to be flipped: the draft restore in the setup code, the save-dialog path and storeDataIntoLocalDataBase. A wrong order would not compile against Gson's signature anyway, but I will check each one. I also want the null case to stay intact. When nothing is saved, getSavedRiceReceiptData probably returns null or an empty string, and fromJson yields null for either. The later savedData != null check and the restore condition still guard the draft in that case.

I am leaving behaviour alone otherwise. The extra toJson calls whose results go unused (localData, savedDatas, localDataStorage) stay as they are, so this change is purely a switch of calls. Other unclear names in the file, such as d0.d_2, androidx.camera.lifecycle.d_2, ic.f_2 and the imageAnalysisBuilder internals, are outside this step and need a separate look. ContextCompat.getMainExecutor runs on the main thread, which is where onCameraPreviewReady and onImageAnalyzed need to touch views, so threading should not change, assuming e4.a_2.c was the main executor, as it appears to be.

The same conversion is happening in the sibling screens. MDMRiceReceiptActivity reads and writes the same LocalDataStorageRiceReceipt draft through Gson, so both screens have to agree on the JSON shape. Using the same library on both sides keeps that consistent. ChikkiIndentNewActivity and CleaningToolsGlovesMEOActivity move their notification building to NotificationCompat.Builder and register receivers through ContextCompat. I will keep the calls in this file in the same style so the project converges on one set of APIs.

A test should pin down that a draft with a non-empty scanned QR list survives a save and reload through insertRiceReceiptDetails and getSavedRiceReceiptData, and that the reloaded object replaces the passed-in state. It should also confirm that an absent saved draft leaves the intent-provided state in place without crashing. Beyond that, a manual check is worth doing: the camera preview binds and scanning fires callbacks, the bottom sheet is white, and the resend button switches between white and notifProgressColor text during the countdown and after onFinish.